When a user adds a file to My Files or a group, any description typed for it is lost. The upload carries only the file, its name, its length and its parent, so the stored document has no description. Uploads should keep the text the user enters.

Today BaseWrapper.postFileGroup builds a multipart request with the parentDocumentUrn, fileName and length parts, and none for a description. So the text a user types in the file dialog never reaches the server. FilesDialogFragment already has a comment value, and I can pass it through. I will add a description parameter to the full postFileGroup overload and to the parentUrn overload. Only when it is non-null will I add a "description" part, so callers with no text send the same request as before. I could have added separate overloads, but then I would need yet more variants. Instead I will thread the argument through and pass null where a description makes no sense, as in CommentModel and the short overload.

The test in FilesJobsTest should type text into the description_file field before pressing btnCreateFolder. It should then wait until the stored document has the right Name and GroupUrn and also a Description equal to that text. This proves the value survives from the UI to the store. The fake store probably needs to read the new part, which I still need to check.